The splash-screen test in StartTest sometimes checks the wrong moment. It treats "the menu was started" as "the splash is done", so it can check finishing before the splash has finished. The test should wait for the splash to actually finish, then confirm the delay and that the menu opened.

Right now the test polls getNextStartedActivity on the application shadow until an intent turns up, for at most 10000 ms. It then asserts that at least 3000 ms passed, that the intent names MenuActivity, and that splash.isFinishing() is true. The splash's timer opens the menu first and only then finishes the splash. Those two steps happen on another thread while the test sleeps in 50 ms steps. So the intent can appear before finish() runs, and the isFinishing assertion fails. There is also a smaller problem: if nothing ever arrives, next is null and the test dies with a NullPointerException rather than a clear assertion failure.

I'll make the loop wait on the last thing the timer does, splash.isFinishing(). Once that is true, the start call has already happened, so reading getNextStartedActivity once afterwards is reliable. I'll assert isFinishing first, so a timeout fails cleanly, then the 3000 ms minimum, then the MenuActivity class name. I'll add a short comment explaining the ordering. The bound and the sleep step stay the same.